The Robolectric UI tests share a reset helper that runs at the end of each test. It closes the shared database while that test's view model may still be querying it, before the activity is torn down. A late query then fails on a closed database. The reset should still give the next test a fresh database and view model factory, but leave the current test's database usable until its activity goes away.

Right now resetDatabase idles the main looper and clears AndroidViewModelFactory's cached `_instance`. It then reads AppDatabase's static INSTANCE by reflection, closes it, nulls the field, and by default deletes the database file. The close is the problem. The helper runs in @After, but the activity and its view model can still be running queries until the scenario rule finishes. A query that arrives then hits a closed database. The next test only needs INSTANCE forgotten so that its view model opens the file anew, so I'll null the field and stop closing it. Leaving one connection per test unclosed is acceptable in a test process. Deleting the file while the old handle is still open probably works on the JVM, but that needs a look.

Since this helper already clears the factory's `_instance`, the FreshViewModelFactory rule in the test file does the same job before each test. I'll delete it and its ExternalResource import. IntervalEditTest and IntervalExecutionTest then keep a single unordered @get:Rule. I'll update the KDoc to say the database is left open on purpose. The tests should show that consecutive tests each start with an empty database and that teardown no longer fails on a closed database.